The phone-number screens that request a password-reset SMS code hard-code the action string "flow_user_getupdatecode" in two places each: once when sending the request and once when matching the callback. Toast durations are also passed as a bare 0. This duplication makes it easy for the send and receive sides to drift apart and hides intent. The action name should have a single shared definition, and durations should read as named Toast values, with no change in behaviour.

Today VsSetPhoneActivity passes the literal "flow_user_getupdatecode" to getVerificationCode when the phone number is valid and the network is up. It then compares the same literal against the action in the response handler to decide whether to read "msg" and check for code "0000". The sibling SetPhoneActivity repeats both literals. A typo on either side would silently stop MSG_ID_GET_VERIFY_SUCC from being posted. I'll point both call sites in each activity at one constant on GlobalVariables, Flow_USER_GETUPDATECODE, since GlobalVariables is where shared values already live, and import it. Adding a private constant per activity would still leave two copies. The constant's value must stay exactly "flow_user_getupdatecode", because the request and any receiver filtering on the action probably depend on that string. That needs a check wherever the constant is declared.

While I'm here, I'll replace the bare 0 in mToast.show with Toast.LENGTH_SHORT, which is what 0 means, and import android.widget.Toast. ActivityFlowLogin gets the same treatment for its Toast.makeText calls. In SetPhoneActivity the redundant (Context) cast on isNetworkAvailable goes. None of this should change runtime behaviour. A test should request a code and confirm that a "0000" response still reaches the success branch and that other codes do not.